Several Toast calls in SlidingBottomActivity2 pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The same pattern appears in SlidingBottomActivity. The messages work, but a raw integer hides which duration is meant, and lint flags it as a wrong-constant warning on these calls. I want every Toast in these activities to state its duration by name, keeping exactly the behaviour they have today: short where 0 was used, long where 1 was used. No message text or control flow should change.

In SlidingBottomActivity2 several handlers show Toasts with a literal duration. These include the "adapter 是空啊" fallbacks in the two network result callbacks, the "模块是空啊" branch before list_fragment.add(newsFragment), and the "获取电话号码失败！" message in the dialer path, all of which pass 0. The GET_UNDATAINFO_ERROR and DOWN_ERROR cases in the update handler pass 1, and each is followed by LoginMain(). Toast.makeText takes an int annotated as a duration. The platform values are 0 for short and 1 for long, so today's behaviour is correct, but it reads as magic numbers and lint complains.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the duration each message already gets stays exactly as it is. I considered a small helper for showing toasts, but that would touch more lines and change call shapes for no behavioural gain. The named constants are the least invasive option and are what the annotation expects. I leave the message strings, contexts (this, activity, getApplicationContext(), SlidingBottomActivity2.this) and the surrounding returns and LoginMain() calls untouched.

SlidingBottomActivity has the same two "adapter 是空啊" fallbacks and the "模块是空啊" branch with 0, so I make the same substitution there to keep the two activities consistent. Other activities in the project probably use raw durations too; that still needs a look, but it is outside this change. There is little to test in logic terms. A lint run should no longer report wrong-constant warnings on these calls. A manual check of the update-error and download-failure paths should show the long toast, and the empty-adapter and empty-module paths should show the short toast, with LoginMain() still called afterwards in the error cases.